The spinner adapter used by the wallet and investment statement screens is called CurrencySpinnerAdapter2. The name says nothing about its job, and it reads like a leftover copy of another currency adapter. Give the adapter a descriptive name that says it serves statement account selection, and update every screen that uses it. Behaviour must stay exactly the same.

The adapter is a BaseAdapter over parallel lists of ids, codes, messages and active flags, plus a placeholder flag. It fills the account or currency spinner on the statement screens. The "2" suffix hints that it is a variant of some other currency adapter, which makes it easy to grab the wrong class, so I'm renaming it to StatementAccountSpinnerAdapter. I'm keeping the constructor signature and body as they are, so this is purely a naming change. In the investment statement activity only the import and one construction change. That construction sits in the bad-end-date branch and its result is never assigned to anything. It looks odd, but I'm leaving it alone, because this change is only about the name.

Every reference has to move in the same change, or the build breaks. That covers the class declaration and constructor, the investment statement activity, and the five places in WalletStatementActivity. I should also search for any remaining references, for example in other files, to confirm nothing still points at the old class. No new test is needed: a clean compile and the existing statement-screen behaviour are what confirm the rename.